The rank API interface cannot be used the way the rest of the code expects. Every endpoint in RankApiService (call and visit rankings, thumbs-up records, daily visit and call records, history and yearly statistics) returns a type named `ab` from `io.a`. That name is unclear, and it does not match the RxJava streams that the repository and screens chain on. The endpoints should return standard RxJava `Observable<Response<…>>` streams, so the repository and its callers compile against a known type and the interface reads plainly. The endpoint paths and parameters stay the same.

Right now each method in RankApiService is declared as returning `ab<Response<T>>`, with `ab` imported from `io.a`. The Retrofit annotations are ordinary: `@GET` or `@POST` paths, `@Query`, `@Field` and `@FieldMap` parameters, and `@FormUrlEncoded` on the two POST endpoints. The only odd part is the stream type. It is unclear what `io.a.ab` is meant to be, and nothing in the name says so. The repository is moving to `io.reactivex.Observable` for its own return types, so the interface has to offer the same type for those method bodies to line up.

The reason is the repository shape. RankRepository extends ResponseAdapter, and each method calls the service and then `.flatMap(response -> toObservable(response))`, so callers get the payload type and never handle `Response` themselves. For that chain to produce an `Observable<CallRank>`, `Observable<VisitRank>` and so on, the service has to hand back `Observable<Response<…>>`. Callers such as VisitFootprintActivity then apply `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`. All of that expects the standard RxJava types.

I could pick `Single`, or `Flowable`, since each call yields a single response and that fits `Single` well. But the repository's flatMap-into-toObservable pattern and every subscriber are written around `Observable`. Switching to `Single` would mean reworking ResponseAdapter's contract and each RespHandler subscription. `Observable` is the smallest change that makes everything agree, so I use it for all eleven endpoints and change nothing else in the interface. The paths, query keys and form fields stay exactly as they are. That includes the mixed casing: the ranking and thumbs-up endpoints use `DalvedorUserID`, while the visit and call record endpoints use lowercase `dalvedorUserID`. I am not touching that here.

There are a few edge cases to watch. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds this service. That probably exists, since other services use RxJava, but it still needs a look. The two `@POST` endpoints return `Response<Object>`, so the payload after unwrapping is untyped. That is unchanged, and callers should keep treating it as a bare acknowledgement. The wrapped parameter lines of the multi-argument methods keep their old indentation. It is only cosmetic, but I may realign them while I am in the file.

Beyond this interface, RankRepository needs the same import swap and `Observable` in every public signature and `@return` doc. Any activity or view that stores or subscribes to these results has to be checked to confirm it uses `io.reactivex.Observable` and `Schedulers.io()`. The footprint screen is being adjusted at the same time. Any remaining reference to `io.a.ab` anywhere in the module should be searched out, so no caller still expects the old type.

A test should pin down that a Retrofit instance with the RxJava adapter can create RankApiService without complaint. It should also check that each method returns an `Observable` which emits the parsed `Response` for a stubbed server reply, using a mock web server, for at least one GET with a query parameter and one form-encoded POST. A repository-level test should check that a successful envelope is unwrapped to its payload, and that a failing envelope comes out as an error, through the `Observable` chain.